The camera proxy leaks resources across open/close cycles. Closing the camera releases the device but leaves the preview ImageReader and the background thread running. Reopening after a close can then fail or pile up threads and readers. Open, preview and close should be repeatable any number of times without leaks or stale handlers.

Right now the close path only closes cameraDevice and nulls it. The imageReader and backgroundThread stay alive, so each open/close cycle leaks a reader and keeps a looper thread running. Starting a preview session creates a new ImageReader every time and overwrites the field without closing the old one. The open path calls cameraManager.openCamera with backgroundHandler and assumes the thread already exists. If close were simply extended to tear the thread down, a later open would pass a null handler. So open has to start the thread when backgroundThread is null.

I'll keep startBackgroundThread as the single place that creates the thread. Close will call quitSafely on the thread so pending callbacks drain, then null the thread and handler. Close must also close and null imageReader. Preview creation closes any existing reader before making a new one. A test should cover open, close, open again: the second open should get a non-null handler, and only one reader and thread should be live at a time.